Every network call in the message management screen goes through `HttpUtils_2`, a variant class in the xUtils package, and not through the library's standard `HttpUtils`. The same holds for many other activities, including the shared base activity's user-info lookup. It is unclear what the variant is for. It also means the app does not depend on the stock xUtils API. The app should use the standard `HttpUtils` everywhere, with cookie handling, request parameters and callbacks behaving as they do now. Then the project relies on one well-known HTTP client.

In this activity, each request method builds a fresh `HttpUtils_2`: `getList`, `selPhoneList2`, `SelMessageByID`, `onClickDel`, `onClickReSend` and `onClickReSend2`. Each one attaches a `PersistentCookieStore` through `configCookieStore`, built from either `getApplicationContext()` or `mcontext`. It then sends with `RequestParams` and a `RequestCallBack<String>`. The class is imported from `com.lidroid.xutils`. It is unclear why a separate `_2` class exists beside the library's own `HttpUtils`. Nothing in these call sites relies on anything beyond the surface the standard class offers: construction, `configCookieStore` and `send`.

I will swap the type at each construction and in the import. I will not add a wrapper or factory, even though the repeated create-and-attach-cookie pattern invites one. That would widen the change well beyond what is needed. A plain type swap keeps every method's logic, cookie source and parameters exactly as they are, so behavior should differ only in the class doing the work.

The same substitution has to happen across the other activities that import `HttpUtils_2`. That includes `BaseActivity.selUserInfo`, `SorceActivity`, `EatListActivity`, `FoodExchangeListActivity`, `LifeService2Activity`, `AboutusActivity`, `CoinRecordActivity`, `OfferManageActivity`, `FindPwdNextActivity`, `CarBussinessActiviy` and `PingjiaListActivity`, plus any remaining files that still reference it. Some of those calls never configure a cookie store, and `FindPwdNextActivity` configures one only when `UrlUtil.cookieStore` is non-null. Those differences stay as they are. I still need to check whether `HttpUtils_2` sets different defaults, such as timeouts, user agent or cache expiry, than `HttpUtils`. If it does, those settings may need to be reapplied. Once nothing references the variant, it can probably be deleted, after a search confirms that.

A test should pin down that each of these requests still sends the persisted session cookies where a store is configured. The message list, phone list, delete and resend flows should keep returning and parsing responses as before. An unauthenticated call such as the about-us fetch should keep working without a cookie store.